The bottom bar's vertical position is wrong when the toggle button is taller than the anchor button. It should drop by half the height difference so the toggle and anchor buttons line up visually. Today that adjustment depends on the wrong height, so the bar can sit too high or shift when it shouldn't.

In BottomBarLayout, the offset correction subtracts ceil((buttonHeightTotal - buttonHeight) / 2) from bottomOffset. The guard in front of it compares heightTotal against buttonHeight. So the decision to lower the bar depends on heightTotal, while the amount it is lowered by depends on buttonHeightTotal. heightTotal is probably a different measure, likely the whole layout's height rather than the toggle button's. If so, the condition can be true when the toggle is not taller than the anchor. Then the subtraction can get a negative difference and push the bar up instead of down. The condition can also be false when the toggle really is taller, which skips the correction.

The fix makes the guard test buttonHeightTotal > buttonHeight, the same quantity the arithmetic uses. The correction then only applies to a positive difference. I keep the strict comparison, so equal heights cause no shift. Using ceil keeps odd differences leaning toward a lower bar. A test should pin the comment's example: toggle 120, anchor 100 lowers bottomOffset by 10. It should also check that equal heights and a shorter toggle leave bottomOffset unchanged.